In the message-loading code of ImDisplayManager, two methods query the IM content provider and keep the returned Cursor in a local variable named `query`. That name reads like the query itself, or a SQL string, rather than a result set to iterate and close. The same confusing naming shows up elsewhere, for example in GroupDynamic, where the array read from "list" is called `flist`. We want these locals renamed so each name says what it holds. Behaviour must not change. The aim is only to make the loading and parsing paths easier to read and review.

Both loading methods in ImDisplayManager call `getContentResolver().query(ImContract.getImUri(context), ...)`. One uses a plain "date desc" order. The other appends a "limit 0," clause to the sort order. Each stores the result in a local called `query`, checks it for null, calls `moveToFirst` and tests that the count is not zero. It then loops with `moveToNext`, building an `IMForDisplay` from each row and inserting it at index 0 of `entry.messages`. It closes the cursor and calls `sortAndRecycle`. Nothing is wrong at runtime. The problem is that `query.close()` and `new IMForDisplay(query)` read badly next to the `query(...)` call on the same line, because the name describes the action and not the object.

I'll rename the local to `cursor` in both methods and change every use of it. That covers the null check, `moveToFirst`, `getCount`, the constructor argument, `moveToNext`, and both close paths: the early-return branch and the trailing null-guarded close. I'm deliberately not restructuring into try-with-resources or merging the two close sites. That would be a behaviour-adjacent change, and I want this pass to be a pure rename that is trivially reviewable. Return values, the `applyState` ordering and the `conversationCache.put` calls all stay exactly as they are.

The same cleanup applies in GroupDynamic. There the array read from the "list" key is named `flist` and the one from "flist" is named `list2`, which is actively misleading. I'll rename them to `listArray` and `flistArray` and keep the if/else-if precedence, so "list" still wins over "flist". No test change should be needed. Existing tests that load conversations, and that parse group dynamics with either key, should pass unchanged, and a compile confirms that no stale reference remains.